The async and synchronous execute paths in AbstractCharSequenceSearchRequest each repeat the same steps: create a search task, and under the lock make it the current run, so that earlier runs stop reporting. Keep that setup in one place, so the two paths cannot drift apart and a later change touches it once.

Both execute paths clear the results, set state to RUNNING, build a new SearchTask, and assign it to currentTask inside a synchronized block on lock. One path then hands the task to the engine's task executor. The other wraps it in a FutureTask, stores that as future before running it so a listener's cancel() can find it, and runs it on the calling thread. The create-and-register part is duplicated word for word. If one copy ever changed, for instance to skip the lock, a stale run could keep firing events after a newer run began. I'll move those lines into a private helper that returns the task, and have both paths call it.

Order matters. currentTask has to be set before the task starts, and in the sync path future still has to be stored before run(). Calling the helper inline inside the executor call and inside the FutureTask constructor keeps both orders. Behaviour stays the same, so the existing tests should still pass. One worth pinning: start a second run, then check the first run no longer reports progress or results.